On the What's New screen, the "Know more" button currently does nothing when tapped. It should open a feature tour. The tour's try button should take the user back to the account tab, so that tapping the button leads somewhere.

Right now onKnowMore in WhatsNewFragment is an empty handler bound to btn_known_more, so tapping it does nothing. I'll have it add the tour fragment through AppConstant.addFragment on getFragmentManager(), tagged "WhatsNewPagerFragment". That follows how fragments are probably pushed elsewhere in the app, and the tag lets tests find it. I'm adding rather than replacing, so the What's New fragment probably stays underneath while the tour is open. The tour's try button then has to close the What's New fragment and return to the account tab. The try button lives in the tour fragment itself, which still needs to be written or checked.

In WhatsNewFragmentTest I'll extend the existing scenario. After the version checks, the test taps btn_known_more. It then confirms the tour is shown under its tag using the shared `shown` helper and taps tour.btn_try. Finally it asserts that findFragmentByTag("WhatsNewFragment") returns null, which pins down that the try button really dismisses What's New. For that I need to import assertNull.